The main menu layer has picked up a lot of clutter: a stray double semicolon, variables declared on one line and assigned on the next, temporaries that only exist to be passed once, and a value that is formatted into a string twice in the same method. None of it changes what the game does, but it makes the class harder to read and maintain. I want this class tidied so the same logic reads directly. Coins, level, experience, welcome messages and first-run setup must behave exactly as they do today.

This is a behaviour-preserving cleanup of one class, so my bar for each edit is that its result is provably identical. The initialisation path calls purgeCachedData with a trailing empty statement, which is harmless but sloppy. On first run the code builds a Date, wraps its toString in String.format("%s", ...) and stores that under "id1". Formatting a string with a bare %s just gives back the same string, so storing new Date().toString() directly writes the same value.

returnLevel and returnExp declare a float e and assign it on the next line; merging the two changes nothing. The rotating label code creates five named String locals only to add each one to defaultMsg once. Adding the literals directly keeps the same order, so the random index still lands on the same message for the same roll. In the AppLovin reward callback, nCoin exists only to hold (int) coinsEarned before it is added to currentCoin; adding the cast value inline keeps the same truncation. giveRandom stores its result in randis and returns it, and returning the expression directly keeps the 1..by range.

The edit that needs care is in the level-progress method. It currently formats e with Locale.US and "%.2f" into lvl, then parses lvl to get the current level. I want to reuse str instead, which is already in scope there. Before relying on that I have to confirm that str is built from the same e, with the same Locale.US and "%.2f" pattern, and that nothing changes str or e between its creation and this point. If str used the default locale, a device with a comma decimal separator would make Float.valueOf throw where it does not today, and if it held a differently rounded value, lvlcurrent could be off by one near a level boundary. If either is true I keep the separate Locale.US format. I prefer reusing str over deleting it, because formatting the same number twice is the duplication I am trying to remove.

There is a more radical option: pull the shared sqrt formula out of returnLevel, returnExp and the progress method into one helper. It would reduce repetition, but it changes the structure more than this pass needs. I keep the formula where it is so each method can be compared line by line with its old self. Nothing outside this class should be affected. No signatures change, and the preference keys "coins", "id1", "public" and "username" stay the same.

A test should pin down returnLevel and returnExp for a few experience values, including 0 and values right at level thresholds. It should check that the level-progress display gives the same current and next level as before, including when the device locale uses commas. It should check that giveRandom stays within 1 to by, that a reward adds the truncated coin amount, and that a first run still stores a non-empty date string under "id1".